Several loader classes each declare their own private Retrofit interface, and they all use the same name, UserService, even when the endpoints have nothing to do with users. LoaderGold wraps gold and earnings endpoints such as system messages, app config, the new-user red bag and income pages. LoaderConfig wraps config, invite, banner and location endpoints. Both call it UserService. When reading code, searching for usages or looking at stack traces, you cannot tell which interface is meant. Each loader's interface should have a name that matches its own domain. Behaviour must not change.

Right now LoaderGold declares a private nested interface called UserService. Every public method calls getService(UserService.class) and then one of its Retrofit calls: syncSystemMessage, common, getNewUserAward, income (used by both income and partnerIncome), and incomeIndex. LoaderConfig follows the same pattern with its own private UserService for getConfig, getInviteUrl, getKingKong, getBannerList and uploadLbs. The interfaces are private and nested, so the names do not actually collide. The problem is readability. A search for UserService turns up several unrelated interfaces, and a Retrofit proxy or stack trace names UserService even when the call has no user context.

I'm going to rename each nested interface after its owning loader: GoldService in LoaderGold and ConfigService in LoaderConfig. I'll update every getService(...) call in those classes to match. Other loaders that probably use the same pattern need the same treatment and still need checking. I considered merging everything into one shared top-level service interface, but I'm not doing that. Keeping each interface private to its loader scopes the endpoints tightly, and merging would turn a pure rename into a structural change. Renaming only the loaders that misuse the name, and leaving any real user loader's interface as UserService, keeps things consistent.

This is a rename, so nothing else should move. The URL paths stay the same: walk/task/open/systemMessage, shua-farm/app/common and the rest. The Retrofit annotations stay the same. So do the DataFunction generics and the schedulerHelper composition. getNewUserAward still passes "shua-pig/app/redBag" without api(), and common still sends headers with no params map. I need to make sure no reference to UserService.class is left behind in the renamed loaders, because the compiler will catch any I miss. I also need to make sure nothing in these files reaches the interface reflectively by name. Since it is private, an outside reference is unlikely. One more thing to check is whether getService caches instances keyed by class. If it does, two loaders that used to share the simple name UserService are still different classes, so the rename does not change how caching behaves.

For testing, compilation is the main guard. Beyond that, a test could build each loader against a mock server and assert that every public method still hits the same path with the same query parameters. For example, syncSystemMessage should send type, and incomeIndex should send pageIndex and pageSize. The test should also check that partnerIncome and income both still decode to VmIncome.